The news column list fragment, and several sibling fragments, override and call Fragment methods through short, unclear names such as x(), e(), v(), R(), V(), W(), Y(), I(), P(), J(), H(), c(), k() and l(). It is hard to tell which lifecycle hook or accessor each one is, so the player cleanup, EventBus unregistering and resume handling are hard to trust or change. These fragments should use the standard Android Fragment lifecycle callbacks and accessors by their real names. Behaviour should stay exactly as it is today, with the code becoming readable and reliably tied to the framework lifecycle.

Today NewsColumnListFragment overrides R(), Y(), V(), W(), c(boolean) and k(boolean), each calling the same-named super method. It reads resources through x(), the activity through e(), the parent fragment through v(), the context through l(), and checks state with I(), P(), J() and H(). Nothing in the names says what they are. The code around them carries hints, though. W() logs "-onResume-" and sets ReaderApplication.currentColumnID. c(hidden) logs "-onHiddenChanged-". The ListViewToTop log lines label P() as "isVisible()" and J() as "isHidden()". k(isSelect) tears down the inline player when selection is lost, which is how setUserVisibleHint behaves.

From those hints and the call sites I can map each name: R() is onDestroy, Y() is onStop, V() is onPause, W() is onResume, c is onHiddenChanged, k is setUserVisibleHint, x() is getResources(), e() is getActivity(), v() is getParentFragment(), l() is getContext(), I() is isDetached(), P() is isVisible(), J() is isHidden(), and H() is isAdded(). These overrides handle important teardown: stopping and destroying the player, and unregistering EventBus to match the register in initViews. I want them to override the framework callbacks by their real names. Then it is certain they run, and the next reader can see when they run.

The alternative the code itself suggests is to keep the short names and add comments that explain each one. That leaves the lifecycle wiring resting on a convention nobody can check at a glance, and every sibling fragment would need the same comments. Renaming to the standard API is the smaller and more honest fix. The @Override annotations will catch any name I get wrong at compile time.

Behaviour must not move. getResources() will throw when the fragment is not attached, just as the resource reads do now. So the isAdded() guard before the map_no_data footer text stays in place, and so do the isDetached() early returns in showNewList, showNewColumns, showMoreList and initViews. The search click listener calls getContext().startActivity, which could in principle hit a null context after detach. That risk exists today with l(), and this work keeps its logic as it is. Integer.valueOf on the newsColumnUpdateTime string resource still throws on non-numeric text. The instanceof checks on getActivity() and getParentFragment() keep their existing branching in setFullScreen, PlayerSwitch and the pager-index logic.

The same renames have to go through every fragment that uses these names, or the build breaks wherever an override no longer matches its base. HomeServiceFragment needs this in bindScrollListener, onDestroy, its colour lookups and its startActivity calls. MySourceReplyFragment needs it for onDestroy, onPause and onResume, its resource reads, and l(false), which becomes setLoadingFooter(false). HomePoliticalFragment needs it for onDestroy, getContext, getResources, startActivity and isDetached. One of its comments also mentions I(), so that comment needs the new name. BaseFragment, LazyBaseFragment and AccountBaseFragment probably need a look too, to confirm what each of these methods resolves to there.

A test should pin down that the lifecycle actually reaches these overrides. Driving the fragment through resume, pause, stop and destroy should set currentColumnID on resume, destroy the player on pause, stop it on stop, and release the player and unregister from EventBus on destroy. Calling setUserVisibleHint(false) with a live player should destroy it. A ListViewToTop event should reset the list only while the fragment is visible and the token matches the column id. Together these tests would show that nothing changed in behaviour.